The create-post tests leave two gaps. First, the fake device picture store holds only one picture, filed in the album "Bugs". Real devices often have pictures that belong to no album, and the gallery has to cope with them without crashing or mislabelling. Second, nothing checks what happens when the server refuses a post. In that case the user should see the generic "something went wrong" message and stay on the create screen so they can try again. The screen should not close quietly or lose their work. Both behaviours need test coverage.

The `Pictures` content provider in the test answers every query with a single row. That row's `BUCKET_DISPLAY_NAME` is "Bugs" and its `_ID` is 7. Every gallery path the tests drive therefore only ever sees a picture that has an album. Devices do return images whose bucket name is null, for example loose downloads or files at the storage root. The gallery code groups and labels pictures by that column, so a null there is a realistic input the tests never feed in. The failure path after posting has no coverage either. The existing tests check the image-selection error, and probably a successful post, but not a server-side rejection.

For the picture store, I'd rather extend the existing provider than add a second provider. I loop over two bucket values, null and "Bugs", and build one row for each. Both rows point at the same file path and name. Only the bucket and the `_ID` differ, with 6 for the album-less picture and 7 for the "Bugs" one, so the IDs stay distinct. The "Bugs" row keeps its old values, so existing tests that pick from the "Bugs" album should keep working. The null row comes first, which exercises whatever the gallery does when the first cursor row has no bucket. I still need to check how `GalleryActivity` handles a null bucket: whether it skips the row, groups it under some default, or throws. The existing `pickFromGallery` helper must still land on a valid picture with the extra row present. I'll update the provider's doc comment to describe the new contents.

For the refusal case, I need the server to reject a post that is otherwise valid. The cleanest trigger is to make the client send a user ID the server does not know. After signing in as "posts-create-4" and waiting for the image upload progress bar to become invisible, I rewrite the stored account directly. I run SQL through `AppDataBase.getInstance().getOpenHelper().getWritableDatabase()` to set `userId` to 9999 for that uid. This avoids adding test hooks to production code or mocking the network layer. It does assume the create screen reads the user ID from the database at post time and not from a value cached at sign-in. I'll need to confirm that, or the test would silently post as the real user.

Timing is an edge case. The database must be altered after the upload finishes, so that only the post request itself fails and not the image upload. I also have to wait for `progress_bar` to become `GONE` before asserting, so that the response has actually arrived.

The new test should pin down that after the refusal the decor view shows the `something_went_wrong` string and the activity is not finishing. A refusal must surface to the user, and it must leave them on the screen with their title "Beetle nobody takes" and location "Greenwich" still there. The test needs a new import of `AppDataBase`. No production code changes as part of this.